In the tenant facility-complaint screen, several helper methods have names that no longer match what they do. The floor and zone lists are parsed by methods named after branches and sites. The photo-grid setup method has the misspelling "Girdview". Anyone reading the floor/zone spinner flow has to keep remembering that "branches" means floors and "sites" means zones, and the comments repeat the old names. The sibling complaint screens have the same names. I want the names in this screen to describe floors, zones and the grid view plainly, consistent with those screens, without any change in behaviour.

Today the floor fetch stores its result by calling JsonListBranches(Floors). That method seeds a "Select Floor" placeholder and parses the reply wrapped as {"Data": ...}. The zone fetch calls JsonListSites(Zone), which seeds "Select Zone" and only parses when valfloorid says a floor is chosen. The photo grid is shown or hidden through setGirdviewImage. It is called with the empty cl list during setup, so the grid starts hidden, and again with the picked spacecrafts after a selection returns. None of this is broken. The names are just misleading: branches and sites are leftovers from some other domain, and "Gird" is a typo.

The real cost shows in the comments. One says the dialog is closed because JsonListBranches never returns null. Another says valfloorid must be set before FillZone because JsonListSites reads it. A reader has to work out that these are the floor and zone parsers before the ordering constraint makes sense. So I'll rename them to JsonListFloors and JsonListZones, rename the grid helper to setGridviewImage, and update the two comments to use the new names, so the explanation reads directly.

I'm choosing a rename rather than, say, pulling the parsers into a shared helper. New_FacilityComplaint and New_Raised_complaint_tenant each carry their own copies with the same names. A consolidation would be a larger structural change with its own risk. The goal here is only readability and matching names across screens. The same rename is being made in those activities and in Complaint_Details_Update's grid helper, so the vocabulary stays uniform.

For the edge cases: the JsonList methods are public, so I need to search the project for any outside caller or reflective use before renaming. I'd expect none, since each activity keeps its own copy, but that still needs a look. setGirdviewImage is private, so only its own call sites in this class matter: the setup call and the one after photo selection. I'll also confirm that no other method in this class already uses the new names, so I don't create a clash or accidental overload. The method bodies, the placeholders, the valfloorid check and pd.dismiss() after the floor fetch all stay exactly as they are.

Since behaviour is meant to be identical, compiling is the main check. Beyond that, a test should confirm a few things. JsonListFloors on an empty or malformed reply still returns a list holding only "Select Floor" and never null. JsonListZones with valfloorid at 0 returns just "Select Zone", and with a floor chosen it parses entries after the placeholder. setGridviewImage hides the grid for an empty list and shows it otherwise.